Today the main screen acts on any start intent that carries the beacon extras (a beacon ID and a content object). It opens the content's page and logs it, even when the intent came from another app that reused the same keys and our package name. The wanted behaviour is that beacon content is only opened and logged when the intent comes from a notification the beacon SDK built in this install. Intents from anywhere else should be ignored. The app should only show and record content that this install actually delivered.

In MainActivity, the start-intent handling reads "BB_BeaconID" and the parcelable "BB_Content" from the bundle. If the content parses as ContentInfo, it goes on to open its URL and write a contents log. Nothing checks where the bundle came from, so any intent with those keys is treated as a real beacon notification tap. Matching on the package name would not help, because another app can write our package name into an intent just as easily.

My fix is to require a third extra, "BB_NotificationCreator", whenever content is present. It must equal NotificationCreatorInfo.fromContext(this), and otherwise the method returns early, before any page is opened or any log is written. The check relies on equality with what fromContext produces in this install. That is probably more than the bare package name, and the test depends on that. A missing extra comes back as null, fails the comparison, and is ignored too. The content-null branch is untouched. I still need to confirm that the SDK's notification builder actually puts this extra on the tap intent; if it does not, real notifications would stop working.

The existing test launches with a content-bearing intent. It should now include the creator from NotificationCreatorInfo.fromContext(app) and still check that WebViewInternalActivity opens with the decoded URL and that content 702 is logged. I also want to launch a second intent with the same keys but a creator built only from app.packageName, and check that it starts no WebViewInternalActivity.